The order detail screen adds up the delivered and settled amounts of all goods in the order and shows each total with a "￥" prefix. The sum is kept as a float and re-cast after every addition, so some totals can come out with stray digits or lose precision, which is wrong for money. The totals should match the exact decimal sum of the per-item amounts, and a zero total should still show "— —". Separately, any error thrown while the order info fills the screen is silently swallowed, so a half-filled screen leaves no trace. Such failures should be logged.

Right now getTotalShiFaFee and the matching settled-amount method start from a float zero and, for each OrderGoodsBean, add getGoodsDeliverAmount or getGoodsResultAmount and cast the result back to float. The existing Chinese comment already admits the precision risk. The float is then compared with zero and string-concatenated after "￥", so the displayed text is whatever Float.toString produces. Amounts that are fine as doubles can pick up rounding error when narrowed to float and summed repeatedly, and the printed value may show unexpected trailing digits.

I want to switch the running total to BigDecimal, starting at BigDecimal.ZERO and adding BigDecimal.valueOf of each amount. The getters probably return double; valueOf goes through the double's canonical string form, so 100.5 and 20.25 become exactly those decimals and their sum prints as "120.75". Keeping double arithmetic would only shrink the problem, not remove it, and formatting with the DecimalFormat already imported would hide the error rather than avoid it. For the zero test I should use signum() rather than equals, because equals on BigDecimal is scale-sensitive and a sum like 0.0 would not equal ZERO; signum treats any scale of zero as zero, so "— —" is still returned. An empty goods list still yields ZERO and the dash text. For output I use toPlainString so large or small values never appear in exponent notation. Scale follows the inputs, so whole amounts probably render with a trailing ".0", which matches how the float text looked before. The doc comments need updating to describe the exact decimal sum.

In requestOrderInfo the catch around updateOrderInfo is empty. I'll log the exception with Log.e and a tag naming the activity, and adjust the doc comment, which currently says the exception is swallowed. Behaviour otherwise stays the same: only a code 200 reply updates the screen, and the view may still be left partly filled.

Tests should pin down that 100.5 plus 20.25 yields "￥120.75", that an all-zero or empty list yields "— —", that several amounts with cents sum without stray digits, and that a null orderDetail still returns "— —" for both totals.